Activity request codes are written as bare numbers all over the app: 402 for the notification-settings round trip and 625 for login from the home screen in the main fragment, plus others for vouchers, KYC, the user dashboard, item, search, cart, flash sale, checkout, camera and orders. Each launch and its matching onActivityResult check repeat the same literal by hand. That makes it hard to see which codes are in use, easy to reuse one by accident, and easy for a launch and its handler to drift apart. I want every request code to come from one shared place under a descriptive name, with app behaviour unchanged.

In the main fragment, the notification-settings dialog calls startActivityForResult with 402. onActivityResult checks requestCode == 402 and reports enableOpenPush only if NotificationManagerCompat says notifications are enabled. Four login paths call DeeplinkHandler.openLoginPage with 625: the search bar's point layout, two other guarded clicks, and a getContext() call with no ref. The same pattern runs through VouchersListActivity (901), KycActivity (750 and 751), XUserDashBoardFragment (119 and 617) and IntentUtils. Nothing ties a launch site to its handler except that both people typed the same number.

I am moving these into named constants on the existing Constants object in the utils package, the same object the other touched files import. I am not making a per-screen companion object, because codes from different screens can reach the same onActivityResult. KYC's camera code 751 is a clear case: it is launched from IntentUtils and handled in KycActivity. One registry makes collisions visible. The numeric values must stay exactly as they are. KycActivity and VouchersListActivity treat a result code equal to the request code (750, 901) as login success, so the login page probably echoes the code it was given. Renumbering would quietly break those success checks, and probably whatever handles 625 for the home screen. The fragment may need an import of Constants if it does not already have one. The comments that still cite 402, 750 and 901 are accurate for now, but I should reword them around the names. The KYC log line mentioning FLAG_INTENT_HOME_TO_LOGIN looks misleading and deserves a look.

A test should pin each new constant to its old literal: notification settings to 402, home login to 625, vouchers login to 901, KYC login to 750, KYC camera to 751, and so on. It should also assert that no two request codes share a value. Any other code that compares against these literals, including other handlers for 625, still needs a search so that none is left hard-coded.